In the chat screen, the loop that turns the parsed message XML into display text builds a second plain-text copy of the content, and nothing ever reads that copy. It should be dropped so the parsing loop only does the work that actually shows up on screen.

When a message arrives, the code walks the root element's children and fills spannableStringBuilder. Image elements append their src, face divs append a span's face text and attach the span over that range, and text elements append the trimmed text. Alongside this, a local StringBuffer named buffer collects the same pieces: the src, str, and the trimmed text. As far as I can tell, buffer is never read after the loop, so it is only an unused duplicate that costs an allocation and some appends per element.

I will remove the declaration and all three appends rather than find a use for the buffer. The spannable builder already holds everything that is displayed. I still need to check that nothing later in the method refers to buffer, or the code will not compile. The variable str is still set inside the div branch, and I need to confirm it is still used there once its buffer append is gone. For testing, a message mixing text, a face div, and an img should render exactly the same as before.